The My Entitlements screen sorts entitlement items by their sequence before showing them. The entitlement item model is changing so that sequence is no longer reachable as a plain property. This fragment needs to keep the same sort order and keep compiling against the updated model.

On each refresh, MyEntitlementsBaseFragment builds a new EntitlementStickerHeaderAdapter. It sorts entitlementItemList with sortedBy on the item's sequence and passes the result to setEntitlements. The selector reads `sequence` in Kotlin property style. Once the model exposes sequence only through an explicit getter, probably a Kotlin class with a custom getSequence function, property syntax no longer resolves. I switch the selector to call getSequence().

I keep sortedBy as it is and do not add a comparator or move the sort into the adapter. The ordering rule and the null-or-empty fallback to the empty view should stay exactly as they are. I still need to check other callers of sequence in the other changed files and confirm that getSequence returns a comparable type. A test should check that items reach the adapter in ascending sequence order.